The account details binding, and several sibling binding classes, set and read TextView text through our own BindingAdapters helpers. These helpers live in several different packages and use different method names for the same job: setText, setTextValue, setTextString and getText. This makes the bindings hard to follow and ties them to app code for something the data binding library already provides. I want every text binding to go through the library's standard TextView adapter. The bindings should also use the model field under the name the base binding class now uses.

Right now executeBindings copies this.model into a local ParticipantViewModel. When the 0x3 flags are dirty, it pushes five strings through app.adapters.BindingAdapters.setText: the button label, bank name, account number, routing number and account type. It also toggles the row visibilities. setModel writes this.model and sets bit 0x1 in mDirtyFlags. Across the project the same kind of call goes to app.adapters, app.binding or bindingadapters depending on the file, and each has its own method name. That inconsistency is the real problem, not a defect in this one binding.

I will switch the import to the data binding library's TextViewBindingAdapter and route all five text assignments through its setText. I'm choosing this over merging our helpers into one app class because the library adapter already does the work and is what generated bindings normally call. It probably also skips redundant updates when the text hasn't changed, so cursor position and listeners are left alone. The visibility calls and the dirty-flag masks stay as they are.

The model reference changes from this.model to this.mModel, both in executeBindings and in setModel. This probably follows the field in ModelButtonBinding being renamed, the same way the sibling bindings now use mAmount and mViewModel. The base class still needs a look to confirm the field is named mModel there, or this won't compile. One edge case: modelProfileBankAccountTypeNameId has a name that suggests a resource id. The library setText takes a CharSequence, so I need to check that the local really holds a resolved string and not an int. Null values should just clear the text, which matches the previous behaviour, but that is worth confirming too.

The same swap is needed in HsaAccountValidationBinding, BankAccountFormBinding, HsaAccountBinding, AddDependentsBinding and any other binding that imports one of the old helpers. Inverse listeners in BankAccountFormBinding move from getText to getTextString. Once nothing references the old BindingAdapters classes, they can probably be deleted. A test should bind a ParticipantViewModel and assert that the bank name, account number, routing number, account type and button text match the model. It should also check that rebinding after setModel refreshes them, and that a null model leaves the views without crashing.